The favourites-and-nearby test closes the app-wide favourites database after each test using its own private reflection on the singleton. StartAppTest now also reaches screens that open that database, so it needs the same teardown. Without it, one test's database instance leaks into the next. Each test class that opens the database should close and clear it the same way, not copy the code.

Right now FavouritesAndNearByTest has an @After method, closeDatabase. It takes the private INSTANCE field of FavouriteLocationDatabase by reflection, closes the instance if there is one, and sets the field back to null. That makes each test start with a fresh singleton. StartAppTest now drives the app through the location grant into Near By Places, so it opens the same database and needs the same teardown. Copying the reflection a second time would leave two copies that can drift apart. The shared test helper file already holds waitUntil, laidOut and row, so I'll move the reflection there as a top-level closeFavouritesDatabase function, together with the comment about the app-wide singleton.

In this test class the @After method becomes a one-line delegation. The FavouriteLocationDatabase import goes away here and moves to the helper file, and the test imports the new function next to waitUntil and laidOut. The null-safe close still covers tests that never opened the database. StartAppTest gets its own @After that calls the same helper. No behaviour changes, so the existing favourites tests should pass as before, and the new StartAppTest cases should not see a closed instance left over from an earlier test.